Our bottom and common dialogs each implement the base dialog's two hooks under different names: createView or createContentView, and bindData, refreshView, onPrepareContent, onViewCreated, onShow, onBindingReady or initData. That makes subclasses hard to read and easy to break. Every dialog should use one consistent pair of lifecycle method names.

Every dialog here, whether it extends BaseBottomDialog or CommonBaseDialog, overrides two hooks. One inflates and returns the root View. The other runs each time before the dialog is shown. Across subclasses these hooks go by many names. PackagePayDialog uses createView and bindData. CoursePayDialog uses onShow, which suggests the hook runs after display. LifeAddDialog uses refreshView. I am unifying them as onCreateView and setUiBeforeShow. Those names say when each hook runs: view creation first, then a UI refresh before each show. The base classes probably have to declare these abstract methods and call them in the right order. That needs a look.

For PackagePayDialog, the body stays the same. It inflates dialog_package_pay, wires the close and preview clicks, and sets the agree-checkbox text from isOnlineCourse before show. Every subclass of both bases has to be renamed together, including ones outside this set, or compilation breaks on @Override. A test should confirm that onCreateView runs once before setUiBeforeShow, and that the checkbox text matches isOnlineCourse when the dialog appears.